The binding implementations for the home page item layouts (the banner, the recycler section and the tab strip) and the live course item do not line up with the androidx data binding runtime. They call single-letter methods and use single-letter types whose meaning is unclear, and the home page ones extend binding base classes that do not match the generated binding for their item layouts. This should probably stop the project from building or binding these items. The wanted outcome is that each of these bindings builds against the standard ViewDataBinding API and keeps behaving as a static layout with no variables.

Right now HomeRecyclerBindingImpl extends HomeRecyclerBinding and declares its include table as ViewDataBinding.b_2. It takes an androidx.databinding.e as the binding component, builds its bindings array through a(bindingComponent, root, 3, ...), and then calls a(root) and d() in the constructor. It overrides d, e, a(int, Object, int) and c. From the bodies I can match these to the runtime: d sets the dirty flag to 0x1L and then asks for a rebind via g, e reports pending bindings, a is the field-change hook that returns false, and c is the binding pass that only clears dirtyFlags. None of these names are what ViewDataBinding exposes, so I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types become IncludedLayouts and DataBindingComponent.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. With no layout variables, the correct override returns false for every id. I keep that separate from onFieldChange, which also returns false because there are no observable fields. For the superclass I use ItemHomePage02Binding, the layout's own binding base. Its constructor has to accept the component, the root, 0, the RecyclerView in slot 2 and the TextView in slot 1, in that order. I still need to check that this base class exists with that signature. I keep the count of 3 (the root plus rv_model2 and the other id view) and the slot indices unchanged.

The same renames go into LiveCourseItemBindingImpl, HomeTabBindingImpl (retargeted to ItemHomePage05Binding) and HomeBannerBindingImpl (retargeted to ItemHomePage01Binding). The mapper and the other call sites that name the old base classes probably need updating too. A test should inflate each layout and check three things. The typed view fields are non-null. hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable returns false for an arbitrary id.